The WeWork QR sign-in redirect that the app hands to WeWork is hard-coded, and its host and path do not agree with the host and path the web view watches for. The staging paths differ too. A user who scans the QR code can be sent back to a page the app never recognises, so they stay signed out. The redirect WeWork is given and the one the app matches should come from the same source, and follow the configured server as the app's other calls do. A test should drive this from Mine's sign-in sheet, as a user would.

Today the login redirect is described in two places that never meet. WebViewModel picks a host from two constants and a path from two more, both keyed on SpLiteProxy.AppEnvironment.isTestServer(). WeworkWebFragment.getRedirectUri() returns one of two fixed, already percent-encoded strings, keyed on SpLiteProxy.isTestServer(). The hosts in those strings are not the hosts WebViewModel checks. The staging path in the fragment ("/private_test/login") is also not WebViewModel's STAGING_LOGIN_PATH ("/avc_private_test/login"). So the URL WeWork sends the user back to after a QR scan is probably never treated as the login redirect, and the code is never exchanged. Neither side follows ServerConfig, so a test against a stub server cannot reach this flow at all.

I want one definition of the redirect that both sides read. I will add a companion function on WebViewModel that takes ServerConfig.baseUrl(), keeps its scheme and host, and sets the path to the staging or production login path from the existing flag. getLoginHost() and getLoginPath() then read the host and path of that one Uri, which keeps the pair consistent by construction. getRedirectUri() becomes the Uri.encode of the same value. Its comment still says the result is already encoded and goes into the page script unchanged, so that stays true. I could fix the fragment's strings to match the model's constants, but that leaves two copies that can drift again and still ignores the configured server.

There are some edge cases. buildUpon().path(...) replaces any path the base URL carries, which is what I want, since the login path is absolute. If the base URL had no host, getLoginHost() would now return null, so both getters become nullable. The matching code that compares against them needs a look to make sure a null never matches by accident. Uri.encode percent-encodes the colon and slashes with uppercase hex, where the old strings used lowercase. WeWork should decode either form the same way, but the test will confirm that the decoded value round-trips. The stub server's base URL carries a port. Whether matching looks at the port is worth checking, though the test exercises exactly that URL.

The test should stop bypassing the UI. At the moment it navigates straight to the web destination with an OAuth URL and fakes a redirect to OAuthUrls.getLoginUrl(). Instead it should launch AgoraActivity, open Mine, tap the account action button, and pick an entry on the LoginOperationFragment sheet. The shared steps (launch, idle, openMine, shown, nav, waitFor) fit better in a common helper than in this class, and the local waitFor and redirect helpers can go.

For WeWork, the test picks llLoginWithQr and reads the page that the fragment loaded through loadDataWithBaseURL. It pulls the "redirect_uri" value out of the script and decodes it. Then it feeds that redirect, plus a code the stub server issues and an empty state, to the WebView client's shouldOverrideUrlLoading. That pins down the whole thing: the URL the script gives WeWork must be the URL the app accepts. The test then waits until the server has a session for the user and the nav controller is back at R.id.mine. It asserts the session name and that the page closed.

The cancelled case keeps its meaning but is opened through llLoginWithEmail. It still redirects to the OAuth login URL with error=access_denied and asserts that no session appears after a short sleep and an idle.